Every screen's initView currently takes the view binding as a parameter, so each view access has to be written as binding.pager, binding.tabLayout and so on. That repetition makes setup code noisy. Views should be reachable directly inside initView, and existing behaviour has to stay the same.

In DriverWalletActivity, initView receives ActivityDriverWalletBinding as a parameter. It sets binding.pager.adapter to a FragmentStateAdapter with two pages, then wires binding.tabLayout to binding.pager through TabLayoutMediator with titles for positions 0 and 1. Every other CommonActivity, CommonFragment and FullScreenDialog subclass receives its binding as a parameter the same way. Making initView an extension on the binding type (suspend fun ActivityDriverWalletBinding.initView()) puts the binding in scope as the receiver, so pager and tabLayout resolve directly. I prefer that to a scope function such as with(binding) inside each body, which would add a nesting level to every override.

The base classes probably need to declare the abstract member in the new form and call it on their binding. Every override has to switch together, since the old signature would no longer override anything. One edge case is that `this` now means the binding inside initView. Here the adapter already names the activity through this@DriverWalletActivity, so it stays correct. Overrides that pass a bare `this` as the FragmentStateAdapter host, such as the one in InterDrivingPassengerV2Activity, sit inside an object expression and still need a check. Tests should confirm the two tabs, their titles and the adapter's item count are unchanged.